Across the block-entity renderers, the `RenderContext` parameter is called `graphics`, and in the traffic light renderer the partial-tick argument is called `pPartialTick`. The name `graphics` suggests a GUI graphics object, but the parameter is really a bundle of pose stack, buffer source, packed light and block entity. That misleads anyone reading or extending the rendering code. The `p` prefix is also inconsistent with the sibling renderers, which use `partialTick`. I want these parameters named for what they are, consistently across the renderers, with no change to what is drawn.

Right now `renderBlock` in the traffic light renderer takes a `RenderContext<TrafficLightBlockEntity>` named `graphics` and a float named `pPartialTick`. It works out whether the block is diagonal and pushes a -45° Y rotation about (8,8,8) when it is. It then calls `renderOriented`, and for a `DoubleTrafficLightBlockEntity` it draws `face(1)` turned 180°. A finally block pops the diagonal pose. `renderOriented` hands off to `WarningLightRenderer.render` or the horizontal renderer where those apply. Otherwise it draws the slots and the countdown digits through `graphics.poseStack()`, `graphics.multiBufferSource()` and `graphics.packedLight()`. Nothing is broken. The problem is the names: `graphics` reads like a GUI drawing object, and the type is a render context.

The fix is a rename of the parameter to `context` wherever a `RenderContext` is passed, and `pPartialTick` to `partialTick`. The horizontal light and sign renderers already use `partialTick`, so this matches them. One option is to leave this file alone and rename only the others. That would leave the most heavily used renderer as the odd one out, and it calls into `WarningLightRenderer`, the horizontal renderer and `TrafficLightTextureManager`, which would then be using a different name for the same object. So I change the renderer classes together. That means the sign renderer, the horizontal and warning-light renderers, and helpers such as `SignRenderUtils.renderPlateEdges`. Other helpers that take a `RenderContext<?>` probably use the same name and need a look too, including `TrafficLightTextureManager.renderSlot` and `renderWarningLens`.

Since parameter names are not part of a Java method's signature, the `@Override` on `renderBlock` is unaffected. Callers pass arguments by position, so no call site breaks. The one thing to check is that no local variable or field in these methods is already called `context` or `partialTick`, which would cause shadowing or a compile error. In this file the locals are `state`, `diagonal`, `light`, `be`, `blockstate`, `lensOffset`, `vc`, `digits` and the like, so there is no collision.

The main risk in a rename like this is touching the arithmetic by accident. Every translate, rotation and scale value has to stay exactly as it is: the 8/-45°/-8 diagonal pivot, the 180° second face, the 6.0/5.5/13.0 slot origin with `lensOffset`, the 5-unit slot step, the 14.05 timer depth, and the scale-then-centre order for the digits. The push and pop pairs must also stay balanced. That includes the finally that pops only when `diagonal` is true, and the matching flag-guarded pops in the sign renderer. I also keep the comments that explain these offsets, including the trailing whitespace on the timer translate line, so the change stays a pure rename.

There are edge cases in how a null block entity is handled, and the rename does not touch them. In this renderer, `state` becomes null when the context has no block entity, so `diagonal` is false. But `renderOriented` is still called with `context.blockEntity()` and dereferences `be` immediately. Whatever handles that today is unchanged, and the sign renderer's comment about null state still holds word for word.

For testing, the behaviour should be identical, so a compile plus a visual check is the main proof. That means single, double and diagonal traffic lights, horizontal lights, warning lights, and the countdown digits with one and with several digits, all looking the same as before. If there is a render test harness that records pose stack operations, it should show the same sequence of push, translate, rotate, scale and pop for each block type. Something like that would also catch a future edit that unbalances the pose stack.